On the edit-photos screen, three things go wrong. After the screen is stopped and restarted (for example, the user goes to another app and comes back), it stops listening for the broadcast it normally reacts to. Uploading a photo from the camera/file path wipes the photos shown in the grid until the upload finishes, and the progress dialog is dismissed right after it appears. Choosing the Facebook album source when the user has no albums shows a "no albums" toast but still opens an empty album list. Each of these should behave sensibly.

The activity registers mRcver for "action_name" only in onCreate, and onStop unregisters it inside a try/catch. After a stop/restart cycle the receiver is gone. Broadcasts are then missed until the activity is recreated, and the next onStop quietly throws into the catch. Registering again in onRestart pairs each onStop with a registration. I prefer this to moving registration into onStart, because onCreate still does its own register. Registering in onStart as well would give a double registration on first launch unless I also touch onCreate. onRestart runs only on the restart path, so the counts balance. I update the comment above unregisterReceiver to match. The catch can stay as a guard.

In the 1039 branch the code does `addPhotos = new ArrayList<>()`, adds the one new Photo, and passes addPhotos to PhotoUploadTask. That swaps out the field backing the grid, so until addPhotoLis re-sorts the returned photos, addPhotos holds only the single upload. The fix is a local uploadPhotos list for the task, which leaves addPhotos alone. Also, control falls out of the switch into the unconditional ProgressDialogs.dismissProgressDialog(), so the dialog shown just before execute() is closed at once. A `return` after starting the task skips that dismiss. The exception path still falls through and dismisses, which is what we want. I should still check that addPhotoLis, or the task, dismisses the dialog on completion. Otherwise it would hang.

For tags 1007 and 1016, a null album list already stops. An empty list only toasts and then launches the album activity anyway. Adding a return after the toast makes null and empty behave the same. I fix that comment and the dismiss comment so both describe the new flow.

Tests should check that a broadcast sent after stop→restart reaches mRcver, and that no exception is swallowed in onStop on the second stop. They should also check that during a 1039 upload the grid's addPhotos is unchanged and the progress dialog stays visible, and that an empty album list for 1007/1016 shows the toast without starting the album activity.